The notifications screen code depends on several scattered helper packages that duplicate Kotlin runtime and AndroidX types. The null-check helper alone comes from at least three different places, and there are in-house versions of the function-reference base, the function interfaces, child-view lookup, list adapter and view holder. These types don't interoperate with code that expects the standard Kotlin and AndroidX ones. I want the notifications binding, adapter and state classes to use the standard Kotlin runtime and AndroidX types instead. Behaviour must stay exactly the same: the same view lookups, the same failure reporting and the same binding results.

Today NotificationsBindingFunction extends a FunctionReference from app.collections and implements a Function1 from app.functions. It resolves its child views through ContextUtils.findChildViewById and uses a null-check helper from app.checks. It looks up R.id.notifications, then R.id.shimmer, then R.id.toolbar, and reassigns id before each lookup, so a failure names the first missing view. The root is cast to SwipeRefreshLayout and passed twice into NotificationsFragmentBinding. None of that logic is wrong. The problem is that the surrounding types are parallel copies of kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl, kotlin.jvm.functions.Function1 and ViewBindings, and sibling files import different copies (sj, checks, app.checks, ep, e5).

One option is to pick one of the in-house copies and point everything at it. That still leaves a Function1 that isn't kotlin.jvm.functions.Function1, so it can't be handed to anything expecting the real interface. I'll import the standard types directly and leave the lookup order, the casts and the id bookkeeping untouched. The BINDING instance is built with arity 1, the owner class, "bind", a signature string and flags 0. That has to line up with a FunctionReferenceImpl constructor, and I need to confirm it does. The signature string names a databinding package that differs from app.ui.binding; it's only metadata, so I'll leave it as is. ViewBindings.findChildViewById is generic, so the existing casts stay harmless.

The same swap has to happen across the related classes. ConfigBindingFactory needs it. NotificationsConfigAdapter moves to ListAdapter and RecyclerView.ViewHolder, and its collection-size helper moves to CollectionsKt.collectionSizeOrDefault. ItemViewHolder, the option listener, the state and event classes, and the header click listener also need it. After that, the old helper packages probably have no users left, but I still need to check. A test should cover two things. Binding a complete layout yields a binding whose root and refresh layout are the same SwipeRefreshLayout. Removing each required view in turn fails and names that view's id. Invoking BINDING as a one-argument function should also work.